The home feed test's like-and-save step may not prove anything: if the text post's usercard already says "rated", the await passes before the click matters. The step should use a post that starts unliked on asha's usercard, and check that first.

Today the test finds the GroupiePostTextItem row, taps like_icon, and waits until asha's usercard for "post-100" reports "rated". Then it taps save_icon and waits for "bookmarked". Nothing checks the usercard's state before the tap. If the server data, or another step sharing that data, already has post-100 rated or bookmarked, the await succeeds at once and the test stays green even when the click does nothing. I think post-100 is probably used or seeded elsewhere in the suite, so that needs a look. Rather than take on that history, I will move the step to the image post.

The plan is to switch to GroupiePostImageItem and "post-101". Before tapping, I assert that bool(usercard(asha, "post-101"), "rated") is false, so the await that follows can only pass through a real change on the server. As before, I fetch the row again after the like, because the adapter may rebind it. The step then pins down two things: the like moves "rated" from false to true, and the save sets "bookmarked" on that same usercard. The comment above the step changes from the text post to the image post. I also need to confirm that the image post is on the loaded pages at this point, and that post-101 is its key.